When I pick entries in the album and tap download, the gallery gets copies of the thumbnails, not the entries themselves. A small video arrives as its still preview picture, and pictures are saved as a re-encoded thumbnail instead of the file the device uploaded. Downloading to the gallery should store each chosen entry's own file: the picture exactly as uploaded, and the small video as a playable video. Sharing should keep using thumbnails as it does today. The "saved" message and the gallery scan should still happen once every chosen entry has been handled.

Today the download action and the share action run through the same path. For each checked entry, the loop calls downLoadImage when the entry has no cached thumbPath. Otherwise it works from the existing snap file. In down, Universal Image Loader fetches getThumbUrl, and on completion the bitmap is saved and the share count is rechecked. When the user only wants a download, which the fragment already tracks in mDownloadOnly, that path can only ever produce thumbnail images. A small video's thumbnail is a picture, so the video never reaches the gallery. Even for pictures, the bytes written come from a decoded bitmap, not from the uploaded file.

The fix is to branch on mDownloadOnly in two places. The checked-entry loop must skip the cached-thumbPath shortcut when downloading, because that file is a thumbnail. And down must fetch the entry's own file instead of going through ImageLoader. ImageLoader is the wrong tool here: it decodes into a Bitmap, cannot carry video, and re-compressing changes the bytes. So I'll request event.file.url with the token appended as an Authorization query parameter. This assumes the URL already carries a query string, which I should confirm. I'll use the shared OkHttp client from OkHttpUtils and stream the body straight to disk with Okio. The target is a file named event.fileName in FileUtil's event thumbnail directory, so the existing listing and cleanup logic keep working. I expect fileName to carry the right extension, .mp4 for videos, but that needs a check. After writing, FileUtil.updateGallery makes the media scanner pick the file up.

The call is blocking, so it runs on a plain background thread. The response is closed in a finally block. A failed status writes nothing, and an IOException is logged through CLog. Either way the entry is still added to shareEventDown and the completion signal is fired, mirroring the thumbnail path's "entry then counts as done" behaviour. Then one bad entry cannot stall the final count and leave the progress dialog up forever. I'm reusing the message code 66584577 for that signal on the assumption that it is the same recheck the thumbnail path triggers. I need to confirm that before relying on it. I also have to make sure actionPerformed and shareEventDown tolerate being touched from a worker thread, since the loader callbacks probably arrive on the main thread.

Sharing is untouched. When mDownloadOnly is false, the loop and down behave as before.

The test should choose a mix that includes a small video whose uploaded bytes differ from its thumbnail. It should wait for the saved toast and assert that exactly one file per chosen entry exists in the thumbnail directory. Every saved path should have been scanned. Each file's bytes should equal what was uploaded: the video bytes for the .mp4 and the picture bytes for the rest. That pins down both that originals are fetched and that the video is no longer swapped for its preview.